The add-to-bill OTP bottom sheet cannot be built or used as it stands. Its view bindings name no views, and it calls single-letter methods instead of the normal fragment and dialog calls for dismissing, setting and reading arguments, inflating its layout and building the "OTP sent" alert. Its failure callbacks also do not line up with the API callback they override. The dialog should compile again and work as designed: it inflates its layout, reads the number and token it was given, verifies or resends the OTP, shows server errors inline, and closes on success or cancel.

Today AddToBillOTPBottomSheetDialog extends BaseProgressSheet but talks to its parents through names whose meaning is unclear. It calls a() where it means to close the sheet, fragment.g(args) in the factory, z().inflate(...) and l() inside a method also named a(...) that is meant to be the view-creation hook, and a(...), b(...) and c() on AlertDialog.Builder. The @BindView fields carry no resource ids, so ButterKnife.bind has nothing to resolve edt_otp, btn_resend, btn_pay, txt_error_message or view_line against. The two anonymous API callbacks override onFailure(String, int). The callback type they implement probably declares onError instead, because the sibling code dialog is being aligned on onError in the same way.

The cause is one and the same throughout: the code does not use the real Android and support-library names. The fix is to use them. Each call keeps its meaning: a() becomes dismiss(), g becomes setArguments, l becomes getArguments, z() becomes getLayoutInflater(), and the view hook becomes onCreateView. On the builder, a(String) becomes setTitle, b becomes setMessage, a(String, listener) becomes setPositiveButton, and c becomes show. The builder's a is used twice with different arities, so I have to tell the two apart by their arguments. The title string is the one-argument call and the "OK" with a listener is the button. The bindings get their ids from the layout: R.id.edt_otp, R.id.btn_resend, R.id.btn_pay, R.id.txt_error_message, and R.id.view for the underline. The field is called view_line but the id is view, and I keep that id rather than renaming anything in the layout. I could wrap the parent methods in helpers in BaseProgressSheet instead, but that would keep the unclear names alive and gain nothing.

Behaviour has to stay the same apart from now actually working. The view is still inflated with a null root. The arguments still fall back to empty strings for number and token. On verify success, hideProgress then dismiss run before listener.onOtpVerified receives data.getMobileOtpId(). On error the typed code stays in the field, while the message and the red underline appear. The "sent" alert still shows only after a resend succeeds, and its OK handler does nothing. The onClickCancel handler's @OnClick carries no id either, so it still needs a look to see how it gets wired.

The same pattern runs through AddToBillCodeBottomSheetDialog, HomeFragment, ProgressDialogFragment and SearchBusinessFragment. Those need matching treatment: lifecycle hooks, getActivity, setStyle, setCancelable, getDialog, and proper base types such as DialogFragment and BaseFragment. Otherwise the project still will not build. BaseProgressSheet itself probably needs checking too, to confirm it exposes these framework methods.

A test should pin down the user-visible flow. Opening the sheet through the factory should read back the number and token. A verify success should close the sheet and pass the mobile OTP id to the listener. A verify or resend error should leave the entered OTP, set txt_error_message visible with the server text, and turn the underline red. A successful resend should show the "Message" dialog containing the number. Cancel should dismiss the sheet.